The scheduled after-sales question jobs have almost no test coverage. Only the question-log reminder is exercised. The daily reminders for accepted, assigned and docked questions, the summary to the auditor about old unaudited questions, the overdue-processing reminder, and the two work-order visit jobs that create follow-up call tasks are untested. A change to a day threshold, a status value or a company filter could silently stop reminders or follow-ups from going out. I want each of these jobs covered against a real database, so that who gets notified, and which closed questions get a follow-up, is pinned down.

Today the test class builds questions through a single helper that takes a tag, an after-sales project id and an enabled mark. It always stamps the creator time as now and never sets a processor. That is enough for the log-remind test, which only cares about status. It is useless for the other jobs on QuestionTimeUtil. Those jobs key off how old a question is, who processes it, its estimated time, its close time, its feedback source and its product company. So the first thing I need is a builder that takes the status, an age in days and a processor. It should return the entity unsaved, so that callers can tweak fields before persisting it.

I'll split it in two. One part builds the question. The other saves it, sets the project id, and returns the id. The existing log-remind test then reads as save(question(...), projectId). The new tests pass a null project. When I back-date the creator time by whole days, I also subtract an extra second, so that a question created "15 days ago" is strictly past the threshold. Otherwise the job's own clock could land exactly on the boundary. I'll also give the after-sales project in the existing test a customer id and a warranty end date. Other scheduled jobs scan the same table, and a half-filled row probably doesn't belong there.

For the state reminders I'll create one processor per question, with the tag in the processor id, and count messages containing "售后问题" for each. Accepted questions remind regardless of age, so both accepted ones (created today) expect one message. Assigned questions remind past 7 days: 9 and 20 expect one, 2 expects none. Docked questions remind at every full 15 days: 15 and 30 expect one, 16 expects none. That last case is the interesting one. It catches any rewrite from "multiple of 15" to "at least 15".

The audit summary goes to a designated auditor, probably configured in the test environment, who is identified by the phone number 13800000002. That receiver is shared across runs, so I take a before-count and expect exactly one more message containing "有待您审核的售后问题". Two old questions (9 and 10 days) plus one fresh one should yield a single aggregated message, not one per question.

For the overdue reminder I set estimatedTime directly. I use one receivedOrder question 2 days past, one pending question 3 days past, and one receivedOrder question estimated for now. The first two must each get exactly one message containing "超过 24 小时未处理", and the third none. Covering both statuses checks that "processing" covers both.

The visit jobs are the riskiest. They create follow-up task details and flag the question as auto-generated. I'll close six questions 20 days ago, so that both the 7-working-day and 1-working-day windows are comfortably passed. They vary feedback source and product company. I run workOrderVisit and workOrderVisit400 together, then count AfterSalesTelephoneTaskDetailEntity rows per question id through the task detail service, which I need to inject. The company "99" should produce nothing under either source, while the known companies each produce exactly one. Exactly one also guards against the two jobs both picking up the same question. Finally, the first question's isAutogeneration must become 1, so that a rerun won't duplicate it. I'll keep a single DAY constant in milliseconds for all the date arithmetic.